When a string key is missing from the localized dictionary, the SDK rebuilds it from the English defaults and drops every server-provided string, so later lookups of server-only keys return null. The webview's share action is also wrongly labelled "Back to game".

Right now `getDictionnaryForKey` checks whether `mDictionnary` is null or lacks the key. If so, it replaces the map with a fresh `HashMap` filled only from `mDictionnaryBase`. One missing key therefore wipes out every translation the server sent, and any later lookup of a key only the server knows comes back null. I want the fallback to fill in base values only for keys the server did not send, and to keep the server strings.

The existing `updateDictionnary()` probably already does that merge, so I'll call it instead of rebuilding the map by hand. I still need to check that it copes with a null `mDictionnary` and never lets base values overwrite server ones. A test should load server strings, look up a key that is missing, then confirm a server-only key still resolves. Separately, the base value for `android_webview_actionsheet_share` says "Back to game"; it should say "Share".